In MyQuestionListFragment, the method that loads the user's questions is named queryTreasureList, as if it fetched treasures. The name misleads anyone reading or maintaining the question list screen. It should be named for what it actually loads, with no change in behaviour.

MyQuestionListFragment loads its page of questions through a private method called queryTreasureList(reset). It is reached in three ways: directly when no authentication step is needed, from the onSuccess callback that receives an accessTicket, and from the nested onSuccess that receives a tokenId. The method handles the reset flag by starting paging again from page 1 and clearing list when it is non-null. The name probably came from a similar treasure screen, and it says the wrong thing about what the fragment does.

I'll rename it to queryQuestionList and update all three call sites in the same step, leaving the reset handling and the authentication flow alone. The method is private, so nothing outside this class can call it. Even so, other files may have changed alongside this one and could need a look. Nothing about behaviour changes, so the main check is that the class compiles. A list test could confirm that paging still restarts on reset.